When an ImageView is reused, for example a list row recycled while scrolling, an earlier image request for that view can finish after a newer one. It then overwrites the view with the wrong picture or error image. Only the most recent load into a view should be allowed to update it, as Glide does.

Right now `into(ImageView)` sets the placeholder and then calls `fetch` with a `SimpleTarget`. That target puts the bitmap straight into the view in `onResourceReady`, and puts up `errorId` in `onLoadFailed`. Nothing ties the answer back to the request that started it. When a recycled row starts a second load, the first one can still finish, and whichever one finishes last wins. Cancelling the earlier fetch is one option, but whether `fetch` through Volley can be cancelled needs a look, and it may not be. A simpler fix is to remember which loader last targeted each view and have the callbacks check that before touching the view.

I'll keep a static map from `ImageView` to `ImageLoader`. It is a `WeakHashMap`, so views that are thrown away don't leak. `into` records itself in the map before setting the placeholder. Both callbacks do nothing unless the map still points at this loader, so stale results are silently dropped. Loads into plain targets are not affected. A test should start two loads into the same view, finish the first one after the second, and check that only the second result is shown. It should check the same for a failing stale load with an error image set.